The DalveZa text input tells screen readers nothing useful: its label, hint, current text, suffix and footer are never announced as a description. The input should expose all of these as its accessibility description and update it as the value changes. The hint parameter should be called `hint`, matching the wording used for accessibility.

Inside the `semantics(mergeDescendants = false)` block, DalveZa calls `resources.inputContentDescription(...)` with the label, the placeholder as the hint, the value, the suffix, the footer and the callback. It then throws the result away. Nothing is assigned, so the node gets no `contentDescription`, and the comment about recomputing semantics on every change is only true in name. The fix is to assign the result to `contentDescription`, which also needs the `androidx.compose.ui.semantics.contentDescription` import. Because the lambda reads value, label, hint, suffix and footer, the description still follows every change to them. I keep `mergeDescendants = false` as it is, but the inner field probably has its own semantics, so a screen reader may announce some parts twice. That still needs checking.

I am also renaming the public `placeholder` parameter to `hint`, since the description builder already calls it that. The inner field's `placeholder` argument now takes `hint`. Any caller that passes `placeholder =` by name breaks and has to be updated. A test should check that the node's content description is built from the label, the hint and the typed text, and that it changes when the value changes.